Two web-view screens, the common-problem page and the rights-and-rules page, each carry their own copy of the code that hands a tapped link to an outside app. A missing handler is silently ignored in both. The behavior should live in one shared place so both screens stay consistent and later screens can reuse it.

Right now CommonProblemWebActivity and RightsAndRulesActivity both override shouldOverrideUrlLoading the same way. They build an ACTION_VIEW intent from the URL and start it. They swallow ActivityNotFoundException so a link with no handler does nothing. They return true so the in-app web view never loads the link. Because the code is duplicated, any fix or tweak has to be made twice. I'll move it into a Context extension, openOutside, in the package-level helper file next to showToast. Both activities are Contexts, so each call becomes a one-liner, and both drop their Uri and ActivityNotFoundException imports.

Behavior must not change. A null URL still skips the call, return true stays in the activities, and a missing handler still fails silently rather than showing a toast. A small test should check that a viewable URL fires an ACTION_VIEW intent with that Uri, and that an unhandled scheme does not throw.